The list adapter's "more to load" flag is out of step with the items. When a page finishes loading in the background, `hasMore()` changes right away, but the new items only appear at the next `notifyDataSetChanged`. A list can then hide or show its load-more footer before the rows it belongs with are on screen. `hasMore()` should change together with the items.

Right now, when a loaded page comes back, its items are copied into `pending` with `pendingAppends`, and they reach `dataList` only in `notifyDataSetChanged`. But `hasMore` is assigned `!page.isEmpty()` immediately, on the loading thread. So the flag the UI reads runs ahead of the data it describes. The field is also written off the main thread while the main thread reads it. I want to handle the flag the same way the items are already handled: stage it in a pending field when the page arrives, and copy it into `hasMore` inside `notifyDataSetChanged`, where `pending` is drained into `dataList`. That keeps one point where the visible state changes. I would rather do that than post a separate main-thread update for the flag, which could land at a different moment than the items.

Some edge cases need a look. The copy happens only where `pending` is non-null, so I need to check that an empty page still leaves a `pending` behind. Otherwise `hasMore` would never turn false. I also need to confirm that the staged write is covered by the same locking as `pending`. A test should load a final empty page and check that `hasMore()` stays true until `notifyDataSetChanged`, then becomes false. The class doc and the `hasMore()` doc need to say this too.